The add-medicine screen no longer matches the shared pieces it is built on, so the health-record add screens do not build together. It takes its attachment type from a package that the clinic-visit and medical-report screens no longer use. It also implements the attachment adapter's listener with a callback name the adapter no longer declares, and it writes dates into its input fields in a way the input container no longer accepts. The screen should build against the same attachment model, listener contract and input-field API as its sibling screens. Picking dates, computing the end date and removing attachments must keep working as before.

Today AddMedicineActivity imports Attachment from common.model. The sibling screens are moving to api.model.Attachment: AddClinicVisitActivity used a viewmodel.clinicvisit type and AddMedicalReportActivity used a shared.attachment type. AttachmentAdapter, from the clinic_visit.add package, is shared by all three, so its listener's item type has to be one class. I am switching this screen to api.model.Attachment as well. viewModel.removeAttachment probably takes the same type, but that still needs a look. The listener's callback is being renamed from onRemove to onItemAction in the adapter, so this override has to follow. Otherwise it would neither override nor satisfy the abstract member. The body stays the same: remove from the view model, then refreshAttachments.

The other break is how dates reach InputContainer. This screen assigns to its text property in setDateToField for dob, start date and end date, and again when it computes the end date from AgeCalculator.calculate. The clinic-visit screen now reads the fields through text, and the medical-report screen writes through setText(...). So text is probably only readable now, with a separate setter method. I could add a settable property on InputContainer, but the other screens already call setText, and consistency matters more than keeping the assignment style. In the end-date case the whole calculate call has to sit inside the setText call. That includes the trimmed reminder-date text and days, so the computed value goes in unchanged.

Nothing else in the flow should move. setDateToField still picks the field by comparing pickedViewId with each FrameLayout id. The weekday branch still decides days before the end date is computed. Checks should cover the following. The module compiles with every AttachmentListener implementation using the new name. Picking each of the three dates puts the formatted date in the right field. Changing start date or reminder fills the end date. Removing an attachment removes it from both the view model and the list.